The trade home list has two problems. The header container, which holds the trade tip view, never appears above the list. Once the goods pages have wrapped around, any later empty page resets the remembered cycle length. Both should be fixed so the header displays and paging stays stable.

Right now the header setup inflates include_trade_tip and adds it to headerContainer, but headerContainer itself is never attached to anything. So nothing shows above the goods. Registering it with headerAdapter.addHeaderView at the end of that setup fixes this. Whether other header children are added elsewhere still needs a look, because adding the container twice would be wrong.

For paging: when a page after the first comes back empty, the code stores pageIndex as pageCycle and re-requests straight away with the same isAdd. The problem is that it does this every time. An empty page that arrives after wrapping overwrites pageCycle again, which can shrink the cycle or loop the re-request. pageCycle < 0 looks like the "unknown yet" state, so I only learn the cycle when it is still negative. I need to confirm that pageCycle starts negative and is reset on refresh. A test should check that a second empty page leaves pageCycle unchanged.